Across the app, every Firebase Realtime Database write passes its value through a redundant (Object) cast before calling setValue. This includes the Locality resets in MembersAdapter. The casts are noise, make the calls harder to read, and hide nothing useful. The calls should read plainly, and nothing stored should change.

In MembersAdapter, two branches clear a member's Locality by calling setValue((Object) "null") on userDetails/<psId>/Locality. The string "null" is written there on purpose, so it has to stay a literal string and not become a Java null. The cast does nothing. setValue takes an Object, and a String argument already binds to it, so removing the cast leaves the call and the stored data exactly the same. I drop the cast in both places rather than adding a helper or a constant. A helper would add surface area for what is only a readability cleanup.

The same pattern shows up in change_pass, HomeLogIn, verification, LoginActivity, IssueDetailed, userProfile and ServicesListAdapter, and probably in other files too. I clean them all at once so the style stays consistent. The only check needed is that each file still compiles and that no overload becomes ambiguous, which is unlikely for single String arguments. The one thing worth pinning down is that a removed member's Locality is still stored as the string "null".